When the user cancels any of the four frame-selection dialogs, or picks a file that doesn't load as an image, the sketch crashes at startup. Instead, it should simply close. Nobody wants a stack trace just for backing out of a file picker.

At the moment, setup asks for four frames through selectInput and then passes each path straight to loadImage and resize(720, 0). A cancelled dialog returns null. A file that isn't an image probably yields a null image or one with no width. In both cases the first resize call, or loadImage itself, throws before the sketch ever draws. My fix is to check all four selections before loading anything. After each loadImage, I'll confirm the image is non-null with a width of at least 1 before resizing. On failure I'll call exit() and return right away, so no half-initialised field is reached. I prefer bailing out over substituting a blank frame, because the output would be meaningless without a real image.

The existing test supplies four valid PNGs through an overridden selectInput. It checks that exactly one jpg is saved, and that behaviour should remain. A useful additional test would have the override return null for one prompt and then confirm the sketch exits without throwing.